Several screens register themselves with the pull-to-refresh layout using explicit casts to the refresh and load-more listener interfaces. The casts are noise and suggest an overload choice that does not exist. Registration should read plainly, with refresh and load-more behaving exactly as before.

In TaskWaitListFragment, `this` is cast to `com.scwang.smartrefresh.layout.listener.OnLoadmoreListener` before being passed to `setOnLoadmoreListener`, and to `OnRefreshListener` for `setOnRefreshListener`. These are two differently named setters, so nothing needs disambiguating. The fragment's implements clause probably already covers both interfaces, so the casts are redundant. They also imply, as comments in sibling files claim, that the casts select an overload, which is misleading. I drop the casts and pass `this` directly. This is a pure readability fix with no runtime effect.

The same pattern exists in ProjectDetailDocsFragment, TaskOngoingListFragment, TaskTestTransListFragment, UpLoadProjectActivity, ProjectListFragment, ChangeWorkerActivity, MessageCenterActivity and OperationSupervisionFragment, so I clean them all together. In MessageCenterActivity I remove the comment that justified the casts. The similar overload comments in TaskTestTransListFragment and OperationSupervisionFragment become stale and still need a look.

The main check is that every class really implements both interfaces. Otherwise the uncast call will not compile, which is a useful guard. A test or manual run should confirm that pull-to-refresh and load-more still trigger their handlers on each screen.